The credit transaction list adapter is hard to read and maintain because its locals and parameters carry meaningless names: i, str through str6, d through d5, and a reused i for view IDs in the view-holder creation. Anyone adding a loan status or changing a field has to trace each variable back to learn what it holds. I want descriptive names that say what each value is, such as the position, the loan status used by each colour or label chain, each amount and date, and the view ID being looked up. Behaviour must stay exactly the same. The other credit screens get the same cleanup.

Right now onBindViewHolder takes its position as i and reads the loan status into str, str2 and str3. Each of the three chains reads item.node.loanStatus again. The first chain chooses the semi-transparent card colour, the second chooses the solid colour for text and the status bar, and the third chooses the label (fully paid, active or overdue). After that the method reads saleOrderNumber, creditAmount, serviceFee, lateFee, disbursementDate, dueDate, totalAmountDue and totalAmountPaid into str4, d, d2, d3, str5, str6, d4 and d5. Each one goes through String.valueOf into a bold-titled SpannableStringBuilder. In onCreateViewHolder a single int i holds the most recent view ID looked up, and the final NullPointerException passes it to getResourceName.

Nothing here is broken. The problem is that these names tell you nothing. The comment about keeping three parallel chains in step is hard to follow when the chains are keyed on str, str2 and str3. That makes it easy to edit one chain and miss another. It is also hard to check that d4 really is totalAmountDue and not the paid amount.

I am going with a pure rename. position matches RecyclerView's own naming. loanStatus, colorLoanStatus and labelLoanStatus name the three status reads by what they feed. Each field local takes the name of the node field it reads, and the ID holder becomes viewId. The code also suggests collapsing the three status reads into one variable, or pulling the chains into a helper that returns a colour pair and a label. I am not doing either of those. That is a structural change, and I want this pass to be renaming only, so nobody has to review it for changed semantics. Keeping three separate reads leaves the existing comment about the three chains accurate. The same goes for the binding variables (textView2 and so on), color2, append2 and similar names: I am leaving them alone to keep the change tight, although they could get the same treatment later.

The edge cases carry over unchanged. A null item or null node still yields null, String.valueOf still prints "null" for a missing order number or amount, and a status outside PAID, FUNDED and FUNDING still falls through to the blush colours and the overdue label. The one place a rename could quietly break behaviour is viewId. Every assignment and every findChildViewById call has to change together, and so does the throw at the end. Otherwise the exception could name the wrong view, or the code would not compile. The comment that describes that variable needs to use the new name too. I also have to be careful that none of the new names shadows a field or collides with an existing local. In particular, loanStatus and the field-named locals must not clash with anything declared in the method.

The related credit classes get the same treatment so the whole feature reads consistently. CreditAdapter gets items, position, totalRepaid and similar names. CreditDashboardClickListener gets amountText, activeCreditId and balance. CreditTransactionDiffCallback gets oldObject and newObject. Each of those should be checked for the same rename hazards.

A test for this should bind Edges with PAID, FUNDED, FUNDING and an unknown status, and assert the card colour, the text colour and the label for each. It should bind an item with a null node and expect "null" in every amount, date and order-number field. It should also inflate a layout with one view missing and check that the exception message names that view's ID. Those results must be the same before and after the rename.